Avatar loading in AvatarLoader goes through the app's own Glide2 entry points, withView and withContext, rather than Glide's standard entry point. Other screens in the user module use yet other wrappers. That leaves several ways to start the same image request and makes the code harder to follow. AvatarLoader should obtain its request managers straight from Glide for both the view-bound and context-bound cases. Avatar behaviour must not change: the same clearing of the view, the same default drawables for the male and female placeholder URLs, and the same high-priority, sized URL loads.

AvatarLoader reaches Glide through Glide2 in three ways. In the first path it calls withView(view) and then loads imageUrl into a SimpleBitmapTarget. In both setUserAvatar-style methods it calls withContext(MartianApp.getInstance()).h(view), which probably clears any pending load on the view. It then calls withContext, once with view.getContext() and once with the application instance, and builds a GlideRequestBuilder with e().e().p0(Priority.HIGH). The problem is not a wrong result. Each call site has to know which differently named Glide2 method fits which kind of argument, and related files (the avatar dialog fragment, the post adapter) are moving to Glide.with at the same time.

Glide.with is overloaded for a View, a Context and a Fragment, so one name covers all of these cases. I swap the import from app.glide.ext.Glide2 to com.bumptech.glide.Glide and replace withView and withContext with Glide.with. The arguments stay exactly as they are. The chained calls stay too: h, e, p0, load and W0. The GlideRequestBuilder and SimpleBitmapTarget imports from app.glide.ext and app.glide.target also stay. I could leave Glide2 and only rename its methods, but that keeps the extra layer the other files are removing.

The risky part is type compatibility. The builder is still declared as GlideRequestBuilder<Drawable>, so what Glide.with(...).e().e().p0(...) returns has to be assignable to it. I also need to confirm that h and W0 exist with the same meaning on what Glide.with returns. Otherwise this is not a pure rename and compilation will fail. The calls that pass the view and view.getContext() should keep their lifecycle scoping; I must not widen them to the application instance. The default avatar branches that call setImageResource, and the width floor of 180, are untouched.

For verification, the module has to compile. A test should check that a default male or female URL still shows the local drawable. It should also check that a normal URL still loads through circleCropUrl or resizeWidthFormatUrl with the computed width into the view. Where the first path relies on a key and tag to confirm a match, that behaviour should still hold.